In the base activity the permission-result counter is called `deniedCount`, but it goes up only when no permission was denied, and `onGranted()` fires when it reaches `permissionCount`. The name says the opposite of what the counter tracks, which misleads anyone reading or extending the permission flow. The status-bar code also compares the SDK level against bare numbers. I want the counter's name to match its meaning and the version checks to be readable at a glance.

In `onRequestPermissionsResult`, each pass of the loop asks `findFirstDenied` for a failed permission. When it returns null, `deniedCount` goes up. Once that count equals `permissionCount` and a `permissionCallback` is set, `onGranted()` is called. So the counter really counts granted outcomes, and its name inverts its meaning. I'm renaming the field to `grantedCount` at its declaration, its increment and its comparison, so the check reads as "all granted → onGranted". The field is protected, so subclasses may touch `deniedCount`. I still need to search the project for other references and update them, or the build breaks. I'm keeping the existing logic as it is. This is a naming fix, not a rework of how results are counted.

In `applyStatusBar`, the checks `SDK_INT >= 21` and `>= 23` become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These constants have the same values, so the thresholds don't move. Lollipop still gates the transparent status bar color, and M still gates the light-status-bar and layout-fullscreen flags. There is nothing new for a test to cover. The existing permission flow should behave the same: `onGranted()` is reached only when the count of non-denied results equals `permissionCount`.